The sign-in test's final check is weak. When a user is already signed in, opening the SignIn screen should send them on to WelcomeActivity and close SignIn itself. The test only confirms that a next activity exists. It should also confirm that SignIn finishes, so that a regression leaving SignIn open on the back stack is caught.

At the end of the sign-in test I build a second SignIn through Robolectric, with the earlier login presumably stored. All I assert is that next(…, WelcomeActivity.class) is non-null. The first half of the test already asserts signIn.isFinishing() after a manual login, but this auto-redirect path never checks that the activity closes. It also wraps next in assertTrue(… != null), which seems redundant. next probably fails on its own when the expected intent isn't started, but I should confirm that in the helper before relying on it.

I'll keep the built activity in a local variable, assert isFinishing() on it, then call next with WelcomeActivity.class to pin the redirect target. That mirrors the earlier pattern, and the test now pins both behaviours: the redirect goes to WelcomeActivity, and SignIn finishes. Separately, the admin test casts to a fully qualified android.view.ViewGroup. I'll import ViewGroup and use the short name. No production code changes.